The fitness options builder in GFitManager requests step-count data types using a bare literal 0 for the access level. A comment is the only thing explaining that 0 means read-only access. The goal is for the intent to be clear from the code itself, so that readers and maintainers can't mistake which access level is being requested. Behavior should stay read-only.

Right now buildFitnessOption registers TYPE_STEP_COUNT_DELTA, TYPE_STEP_COUNT_CUMULATIVE and AGGREGATE_STEP_COUNT_DELTA with the magic number 0. A doc comment above the method says 0 corresponds to FitnessOptions.ACCESS_READ. The comment and the literal can drift apart. A reader has to trust the comment instead of seeing the access level in the call. The cleaner fix is to pass FitnessOptions.ACCESS_READ directly for all three data types. Once the constant states the intent, the comment is redundant, so I'll drop it rather than keep two sources of truth.

This should not change behaviour, since the comment says the constant's value is 0. I'd still confirm that against the library version in use. It's worth grepping other places that build FitnessOptions or call addDataType with literals and making them consistent. A test, if one exists, should check that the built options and the permissions they request are read-only for the three step-count types.